The ad-selection code in SelfAdManager is hard to follow because many local names say the wrong thing. A variable named like an image name holds a whole image-info object. An iterator and the ad it yields are told apart only by a trailing "1". A flag called "found" actually means "not seen before". Other names such as "hold", "flag" and "mps" say nothing at all. The task-type filter also repeats the "install" and "follow" strings by hand, even though shared type constants exist. I want this code readable, with behaviour left exactly as it is.

The methods in this class do real work: matching images to the screen resolution, drawing a weighted random ad from a group, filtering task ads by type, recording a follow, and de-duplicating task ads by package name. The local names make that work hard to read. In the weighted pick, `adsItem` is the iterator and `adsItem1` is the ad it yields. Readers of the comments about weights of -1 and the two passes then have to keep translating the names in their head. In the follow-recording method, `ad1` and `flag` hide that the loop looks for a candidate with the matching feature and saves it only if its socialid is not already in the saved list.

The worst case is `addTaskAd`. There the boolean `found` starts true and becomes false when a matching pkgname turns up. The name says the opposite of what the value means. I will rename it to `isNew` and update its comment to match. Elsewhere the new names describe the role of each local. `imgName` becomes `imgInfo`, since it holds a SelfImageInfo, and the random fallback image gets its own clear name. The iterators become `candidateIt` or `adIt`, and `groups` is used where the loop walks ad groups. `hold` becomes `pubAccountCtrl`, because it is the result of the control-rule match that gates the pub_account check. `mps` becomes `packages`.

For the type filter, cases 1 and 2 currently assign the literals "install" and "follow". Other methods here already compare `tasktype` against `AdEnv.TYPE_FOLLOW`, so using `AdEnv.TYPE_FOLLOW` and `AdEnv.TYPE_INSTALL` keeps a single source for these strings. Before relying on this, I still need to confirm that `TYPE_INSTALL` exists in AdEnv and holds exactly "install". If its value differs even in case, the filter would quietly stop matching. "all" is only a local sentinel of this method, so I leave it as a literal.

I am keeping this pass strictly to renames and the two constant swaps, so a reviewer can check it line by line for equivalence. Logic changes belong in a separate change where they can be judged and tested on their own. The same kind of cleanup runs through the neighbouring ad classes, such as the event tracker, the config parser and the push config. This class follows the same style.

The edge cases here are about scope, not behaviour. `adIt` and `candidate` are reused in more than one method. Each method has its own scope, but I need to make sure no new name shadows or collides with an existing local or field in the same method. I should check `groups` in the ad-type lookup and `candidate` in the follow method, which also has `adsList`, `it` and `savedIt`. The weighted-pick loops read `candidate` inside `for` and `do/while` headers. After renaming, every use must still compile, with definite assignment intact.

A test should pin down the existing behaviour before and after the change. Filtering with type 1 returns only ads whose tasktype is "install", type 2 only "follow", and other values return all ads. `addTaskAd` adds an entry only when no existing entry has the same pkgname. Recording a follow saves the first ad with the matching feature whose socialid is not yet stored, and stores the click time under "lastClickTime_" plus the feature. The weighted pick should return the same ad for a fixed random draw.